AvatarView's method for showing an avatar is being renamed, and callers across the codebase still use setAvatar. This fragment's profile-result avatar and downloaded-avatar refresh need to call the new name so that the build keeps working and behaviour stays unchanged.

In MMAddBuddySearchFragment, avatarView.setAvatar is called with BuddyAvatarHelper.getAvatarInfo(info) in two places. The first is when search meta info comes back. The second is the download callback, which already guards against a null avatarView before onCreateView and updates for any downloaded jid. The same call is being renamed to show everywhere, including MyQrCodeBottomSheetFragment, AddressBookItemView, PttChannelDetailFragment and MeetingCardUtils. So the work here is a mechanical rename. Both sites keep their existing null checks and arguments.

I am not adding a compatibility alias or leaving setAvatar in place. That would split the API and hide missed callers. If the old method goes away, the compiler flags any missed caller, and that is the real check. I still need to look at the remaining callers that are not yet updated. A test does not need new logic. It should confirm that search results and avatar-download events still put the buddy's avatar into avatarView.